When the training screen is opened on its own, outside the main screen, and the user fails a module test and dismisses the result dialog, the app tries to open the control panel inside that screen. The control panel needs the main screen, so leaving a failed test there should simply close the training screen.

In TrainmentQuestionsFragment, the negative button of the failure dialog always builds a ControlPanelFragment and calls activity.openFragment with the fragment's own id. That only makes sense when the hosting activity is MainActivity. When TrainmentActivity hosts the fragment by itself, there is no proper place for the control panel. I'll check the activity type. If it is MainActivity, the current behaviour stays as it is. Otherwise I call activity.finish() so the user leaves the standalone training screen. I prefer this to teaching TrainmentActivity to host the control panel, because that panel depends on the main screen. A short comment will explain why.

The existing standalone test already runs Módulo 2 to the end. I'll extend it: open Módulo 1, start the questions and answer 1, 1, 1, 1. Then I wait for the dialog with the fragment_trainment_lose text formatted with 25, press its negative button, and assert that main.isFinishing() eventually becomes true. The test name should reflect this new behaviour.